The component for the incorrect-receiver-name error screen no longer compiles. It calls accessors on its dependencies interface that no longer match what the interface exposes for the crediting-requisites and transfer-sketch use cases. The component should call the current accessor names so the screen builds and wires up again.

In DaggerIncorrectReceiverNameErrorComponent, two provider classes pull use cases out of `deps`. They call `deps.getCreditingRequisitesUseCase()` and `deps.getTransferSketchUseCase()`, and wrap each result in `Preconditions.checkNotNullFromComponent`. The dependencies interface probably names these properties after their types, `getCreditingRequisitesUseCase` and `getTransferSketchUseCase`. The accessors derived from those properties then carry a doubled "Get": `getGetCreditingRequisitesUseCase()` and `getGetTransferSketchUseCase()`. Other components repeat this pattern for toggle config, data config, wizard mode and similar use cases, so it is one naming rule and not a local slip. I could rename the interface members so the old calls resolve, but that would ripple into every implementation of the interface. Calling the existing accessors keeps the fix inside the component.

Only the method names change. The null check and the returned types, `GetCreditingRequisitesUseCase` and `GetTransferSketchUseCase`, stay the same. I should check that the interface really declares both accessors. A test that builds the component from a stub deps object and resolves both providers would pin this down.